When a song in the XML has no liedTitel, xmlComplete stops there and returns only the songs before it, so every later song vanishes from the list. A song with no title should simply be left out, and all the other songs should still appear.

xmlComplete builds "nr title" strings inside a loop wrapped in one try/catch. When a song element has no liedTitel child, getValue throws, probably because it reads the first matching node, which does not exist. The catch sits outside the loop, so one untitled song ends the whole loop, as the Javadoc admits. The second method that reads titles calls getValue("liedTitel", element) the same way, just before its "Skip songs with missing title or text" check, so it probably breaks too. I don't want to change getValue itself, because other callers may rely on how it behaves. Moving the try/catch inside the loop would also work, but it would hide unrelated errors.

Instead, I check element.getElementsByTagName("liedTitel").getLength() > 0 before calling getValue. In xmlComplete an untitled song is then left out. In the second method titelTemp becomes null, which the existing skip check should treat as a missing title. That still needs a look to confirm it tests for null. The Javadoc on xmlComplete needs to say untitled songs are omitted. A test should put an untitled song between titled ones and check that both methods still return the songs after it, with only the untitled one missing.